The generated message classes, including the golf swing data profile, set summary, batter profile and true-up reconstruction messages, pass a bare 65535 as the last argument of every field getter and setter. Nothing in the code says what that number means: that the accessor works on the main field and not on a subfield. Readers have to guess, and a mistyped value would not stand out. I want every accessor to state this intent by name, with behaviour exactly as it is now, so the classes are easier to read and review.

Every accessor in GolfSwingDataProfile calls getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue, getFieldIntegerValue or setFieldValue. Each call passes a field number, index 0 and the literal 65535. Each of these classes uses that last argument the same way: 65535 means "no subfield, use the main field". The number has no link to that meaning. Because the same pattern repeats across dozens of methods and several classes, a typo such as 6553 or 65353 would compile without complaint and would quietly pick a subfield lookup that never matches.

The cause is that the sentinel exists only as a repeated magic number, so I'll give it a name. I could declare a private static final in each message class. That would repeat the same definition in every generated file and let the copies drift apart. One shared name, inherited from Mesg or reachable from it, keeps a single definition. The hunks use SUBFIELD_INDEX_MAIN_FIELD unqualified inside subclasses of Mesg, so the constant has to be visible through inheritance or a static import. Where it is declared, and whether Mesg already treats 65535 in its own lookup code, still needs a look. If Mesg compares against the literal internally, that comparison should use the same name so both sides stay tied together. I'd rather not drop the argument and call a shorter overload. The overloads the subclasses call all take it explicitly, and changing the call shape is a larger edit than giving the value a name.

The constant must equal 65535 exactly. The value is compared against subfield indices at lookup time, and any other number would change which value every getter returns and where every setter writes. The type matters too. The literal is an int, so the constant should be an int, or otherwise match the parameter type of setFieldValue and the getFieldXValue helpers, so overload resolution stays the same. This matters most for setFieldValue, whose third argument is an Object-like value. A differently typed constant in the fourth position could pick a different overload.

The edge cases stay where they are. getShotSource still checks for a null Short before calling GolfShotSourceType.fromValue, and the SetSummaryMesg and BatterProfile enum getters keep their own null checks. The timestamp getter still routes through timestampToDateTime. setShotSource, setTimestamp and the other DateTime or enum setters still dereference their argument before writing, as they do today. Any change there is a separate fix, not part of this rename. The field numbers and the index 0 in every call stay the same.

This is not confined to GolfSwingDataProfile. SetSummaryMesg, BatterProfile and TrueUpReconstructionMessage carry the same literal in every accessor, and other message classes probably do as well. The sweep should be complete, or readers will still wonder whether the remaining 65535s mean something different. The SetSummaryMesg class comment says every accessor passes "the same 65535 argument", so that text should name the constant too. Any generator template that produces these classes should emit the name; otherwise the next regeneration brings the literal back.

For tests, I want to pin down that the constant's value is 65535. I also want round trips to behave as before. Setting each field on a GolfSwingDataProfile and reading it back should give the same Float, Long, Short, Integer or Byte values, the same enum for shot source and the same DateTime for timestamp. An unset field should still read as null. A search of the sources for remaining bare 65535 arguments to these helpers would catch stragglers.